The offline-device toast in the vertical scale views is shown with the bare number 1 as its duration. That hides intent and ties behaviour to a magic value. The toast should keep its long display, but the duration should read as the standard Android long-toast length wherever this offline warning appears.

In `VerticalScaleViewByDistanceForDoorbell`, touches are swallowed while `deviceOffline` is set. `EUtils.showToastRes(context, R.string.device_offline, 1)` then fires at most once every 2000 ms, tracked by `lastToastTime`. The literal 1 is meant as a duration. Its meaning depends on `EUtils.showToastRes` passing it through to Android's toast, and it is probably the value of `Toast.LENGTH_LONG`. I'll swap the literal for that constant and add the `android.widget.Toast` import. Call-site behaviour stays the same, and I'm not changing the helper's signature or adding a wrapper constant.

The same literal appears in `VerticalScaleViewByDistanceForPicDoorbell` via `EUtils.showToastRes` and in `VerticalScaleView` via `ToastUtils.showToast`. I'll update all three so they stay consistent. I should still check how each helper reads its duration argument. The throttle and the early `return true` stay untouched. A test should confirm that an offline touch still yields one long toast, and no second toast until more than 2000 ms have passed.